The custom preference widgets read their XML attributes through a separate hand-kept table of attribute IDs in app.launcher.AttrIds, not through the project's generated resources. That table can drift from the declared styleables and misread settings such as the seekbar's minimum and maximum. The widgets should read their attributes straight from the declared styleables.

Right now SeekbarPreference.readAttributes passes AttrIds.SEEKBAR_PREFERENCE to obtainStyledAttributes. It then reads the values by index through com.mag.metalauncher.R.styleable.SeekbarPreference_sb_min and sb_max, with fallbacks of 0.0F and 100.0F. Those index constants belong to the generated styleable array. If the array handed to obtainStyledAttributes is not that same array in the same order, the indices point at the wrong slots, or the reads fall back to defaults. The existing null-check message already names R.styleable.SeekbarPreference, so the intent is plain.

I'll pass R.styleable.SeekbarPreference directly and drop the AttrIds import. SubPreference gets the same treatment with R.styleable.SubPreference. Its comment relies on index 0 being the normal layout and index 1 the long-press layout, so the generated order matters there too. I still need to check whether other code uses AttrIds before deleting it. A test should inflate each preference from XML and check that sb_min, sb_max and both SubPreference layouts are read correctly, and that the defaults apply when attributes are omitted.